In LinkDefinitionState, the code that finishes a link definition assigns the raw destination and raw title to a variable and then immediately reassigns it with the unescaped value. That two-step shuffle is noise. Tidy it so each value is produced in one clear expression, with behaviour unchanged.

When a definition completes, the current code copies `destination` into `unescapedDestination` and then overwrites it with `TextEscaper.unescape(unescapedDestination)`. The title follows the same pattern inside the `titleBuilder != null` check: the builder's string goes into `unescapedTitle`, which is then reassigned to its unescaped form. The intermediate assignments add nothing. They only make a reader wonder whether the raw value is needed somewhere in between, and it is not.

I'll fold each pair into a single call, passing `destination` and `titleBuilder.toString()` straight to `TextEscaper.unescape`. The null guard stays where it is, so a definition without a title still gets a null title rather than an empty one, as the comment promises. The `LinkDefinitionNode` construction and `setRanges` call are untouched. This is purely cosmetic, so existing tests should pass as they are. If one is missing, it's worth pinning down that escapes in both destination and title are resolved and that an absent title stays null.